The shop screen's observer that reacts to user updates and points-state updates is hard to read. Its locals carry meaningless numbered names like vb2 through vb5 and shop2 through shop4, and each branch reads an initial-count value it never uses. Nearby code has the same problem: constructor parameters named view that are really fragments, and comments that point at names nobody recognises. I want these names to say what the values are, with the dead reads dropped, and no change in what the screen shows. The goal is that the badge, visibility and toolbar rules can be checked by reading.

Today onChanged switches on kind. In case 0 it casts the value to User, sets it on the MainScreenBinding, and then sets the badge count to the shop's getPointsPerUser(). If fragment.shop is null, it calls throwUninitializedPropertyAccessException("shop") instead. In the default case it casts to PointsState, and only for PointsSuccess does it change anything. It sets visibility to points strictly greater than pointsPerUser, and the toolbar root's enabled state to points strictly less than pointsPerUser. Then it sets the position from items and the badge count from points. Each step re-reads fragment.binding and checks it for null. Each branch also opens by storing ShopViewFragment.INITIAL_COUNT in a local that nothing reads.

The problem is readability, not behaviour. With names like vb3, shop2, mainScreenBinding2 and pointsSuccess2, you cannot tell at a glance which binding read serves the badge and which serves the toolbar. You also cannot tell which shop read guards which comparison. That makes the strict-inequality rule behind the inline comment hard to check. The two INITIAL_COUNT locals suggest the initial count matters here, but it does not.

I will rename each local after its role: user, userBinding, badgeBinding, shop, visibleBinding, pointsScreenBinding, visibleShop, toolbarBinding, toolbarShop, pointsSuccess and binding. I will also delete the unused INITIAL_COUNT reads. I could instead collapse the repeated fragment.binding reads into one cast binding per branch, or hoist the shop check. I am not doing that. Each re-read plus checkNotNull is an observable step, and I want a pure rename, not a reordering. The order matters. setUser runs before the shop null check, so a missing shop still leaves the user set on the binding and then throws. Likewise, the visibility update lands before the second shop check, and that order should stay. INITIAL_COUNT is probably a compile-time constant, and the fragment instance already exists, so dropping the reads should have no effect. It is still worth a quick look that the field has no initializer with side effects.

The edge cases to keep intact are these:
- A null shop throws in either branch, after setUser in the user branch but before any binding write in the points branch.
- The boundary where points equals pointsPerUser leaves the screen hidden and the toolbar disabled.
- PointsState subtypes other than PointsSuccess leave the binding untouched.
- On a user update, the badge shows pointsPerUser, not a count from state.

The surrounding code gets the same treatment so the naming stays consistent. IncrementGiftAction and GiftPurchaseHandler take their fragment through a parameter named view; it becomes shopViewFragment. In GiftPurchaseHandler, the NavController local named components becomes navController, and its comment should name navigate. The FragmentInjector doc and the comment in ViewBindingHiltFragment.injectIfNecessary still refer to l(), and should say generatedComponent(), which is what the code calls. Other renamed callers probably exist too and need the same check.

A test should pin down the behaviour the comments describe, so a rename cannot hide a slip. With pointsPerUser at 5:
- Points 4 gives hidden and enabled.
- Points 5 gives hidden and disabled.
- Points 6 gives visible and disabled.
- In each case, position and badge count come from items and points.

A user update should set the user and a badge of 5. With no shop set, the user branch should throw UninitializedPropertyAccessException only after setUser has run, and a non-success state should make no binding calls at all.